RecentFilesAdapter is the odd one out among the list adapters: its setItemViewClickListener takes a separate OnItemClickListener type, while other adapters and their callers work with the shared ViewPositionListener. Callers therefore need a different listener shape for this one adapter. It should accept ViewPositionListener like the rest, with row clicks reaching that listener unchanged.

Today the adapter keeps an OnItemClickListener in itemClickListener. notifyItemClick reads that field once into a local, checks it for null, and calls onItemClick(view, position). setItemViewClickListener replaces any earlier listener, and passing null makes clicks a no-op. The only thing tying this adapter to OnItemClickListener is that field, the setter signature, the local in notifyItemClick and the one call. So I can switch all four to ViewPositionListener and keep the single-read null check and the replace-on-set behaviour as they are. I could wrap a ViewPositionListener inside an OnItemClickListener instead, but that would keep two listener types alive for no benefit.

The click goes to ViewPositionListener's onViewDetached(view, position). Any caller that hands this adapter a listener has to override that method to react to a row click, so each call site of this adapter's setItemViewClickListener still needs a look. Other code is being moved off helper-class default calls toward ViewPositionListener.super calls in the same sweep. That is probably related, but it does not change this file. A test should check that a row click calls onViewDetached exactly once with the clicked view and its position, that a later setter call replaces the earlier listener, and that a null listener makes clicks do nothing without throwing.